Tests for screens that open the next screen only after a background panel request finishes cannot simply read the started intent right after setup, because nothing has been launched yet. We need one shared, reliable way to wait for that launch and then inspect it.

The shared test utilities already offer runMainLooperUntil. It idles the main looper in steps of stepMs, or drains it when stepMs is 0, and sleeps 10 ms between checks until a condition holds. MultiDnsActivity and SplashActivity start their next activity, such as SplashActivity in sync mode, LoginActivity or ProfileSelectorActivity, only once a network reply is posted back. So calling shadowOf(activity).nextStartedActivity straight after setup() comes back empty. Writing the polling loop in every test would duplicate it.

I'll add a small helper that takes the Activity and an optional stepMs, defaulting to 100 to match runMainLooperUntil. It waits on peekNextStartedActivity, because peeking does not consume the intent, and then returns nextStartedActivity as a non-null Intent. Polling nextStartedActivity directly would consume the intent during the wait. The helper needs the Activity and Intent imports, and shadowOf must be reachable from this file, which I still need to check. If no activity is ever started, the behaviour depends on how runMainLooperUntil gives up, which is also worth a look. The tests should pin down the target component, the sync_mode extra and the NEW_TASK|CLEAR_TOP flags.